Measurement.parse still calls its trimming and formatting helpers through StringSupport. The project now expects these string helpers to be reached through StringHelper. Until the parser is switched over, it is out of line with the rest of the code and may not build. Its behaviour should stay exactly as it is.

Measurement.parse trims the input and turns commas into dots. It trims the numeric prefix before handing it to DoubleConvert.parseDouble. If that fails, it builds the error message by formatting the value into ErrorMessages.decode(""). Last, it trims and lower-cases the suffix to look up the unit. All four helper calls go through StringSupport. The fix is to point these calls at StringHelper, which offers trim and format with the same signatures. That is better than keeping StringSupport alive as a shim. I still need to confirm StringHelper has both methods and behaves the same, especially in which characters trim removes.

Nothing else in the parse logic changes. That includes the catch on FontException and the fallback to MeasureUnit.POINT. Any other StringSupport callers probably need the same change. A test should pin down parsing of values like " 12,5 pt " into value and unit, and check that a malformed number still raises IllegalArgumentException.